Tests leave app workers running after they finish. The booking section's refresh loops sleep between requests and keep going unless a test remembers to leave the section. Other background work can also outlive the test's site and database. Each test should end with no app thread still alive, whatever the test did last, so later tests don't hit stale workers.

Right now the base test's stopSite just stops the site after each test. Ending the booking refresh loops depends on each test: BookingTest has its own @After that clicks the first drawer row, and a ScreensTest case ends by clicking the drawer. That works only where someone wrote it, and it covers only the refresh loops. Any other app worker can still be running when the site and database go away. I'd rather enforce this once in the shared teardown and drop the per-test navigation from BookingTest and ScreensTest.

Before stopping the site, the teardown uses waitFor to poll Thread.getAllStackTraces, skipping the current thread. A thread counts as the app's if any frame's class starts with "com.belralio.mygym.". If such a thread also has a java.lang.Thread.sleep frame, I interrupt it. That is the same thing leaving the section does, so the loop should exit the same way. Threads doing other work are left to finish. The teardown asserts that waitFor returns true, so a worker that never ends fails the test. A sleeping thread may need more than one interrupt, and the repeated polling gives it that. The existing booking and screen tests, now without their explicit drawer click, will check that the loops still end.